The server address cache is a process-wide singleton that is read from many threads while it is also loaded from storage, refreshed from a dispatcher response and cleared. Today none of these paths coordinate, so a caller can see a half-updated set of addresses, for example a new cloudac URL paired with an old H5 URL. It can also miss that a refresh is already in progress. Reads, loads, updates, clears and the readiness check should behave consistently under concurrent use, without callers having to change.

Right now every address getter on ServerAddressCache, such as getCloudacUrl, getH5Url and getCountry, calls expireIfStale and then returns a plain field. loadFromStorage, updateFromEntity and clear each write several fields in sequence. None of this is synchronized, so a reader on one thread can interleave with a writer on another. That gives no visibility guarantee and no atomicity across the group of fields. The getters can also trigger expiry, so reads are not side-effect free either, and two threads can race inside expireIfStale.

The simplest fix that keeps the public API unchanged is to make all of these instance methods synchronized on the singleton. Each read then sees either the state before an update or the state after it, and expiry runs under the same lock. isReady gets the same treatment so readiness and the fields it describes are consistent. I considered a snapshot object swapped through a volatile reference. That would mean restructuring every field and the storage code, which is more churn than the contention here justifies. The fetching flag is different. It is checked from outside the locked methods, probably around the network refresh, and holding the monitor during a fetch would block readers. So I only make it volatile to get visibility. Its check-and-set is still not atomic, and whatever code flips it needs a look to confirm that is acceptable. lastFetchTime and the other timestamps should only be touched inside synchronized methods, which also still needs checking.

A test should start concurrent updateFromEntity and clear calls while other threads read the getters. It should assert that a reader never observes a mix of fields from two different entities, and that isReady agrees with the populated fields.